The checkout service adapter is very hard to read. Its image loading and the rounding of the preview image and the plus/minus buttons go through short, unclear type and method names that say nothing about what they do. Anyone touching the adapter has to guess what each call means. I'd like the adapter written against the normal public image-loading and Material shape APIs, with the message utilities imported from the app's own util package. Behaviour must stay exactly the same: same corner rounding, same center-cropped preview loading, same listener results.

Right now the holder constructor reads a corner radius from resources for three views: the preview image and the subtract and add buttons. For each one it builds a `j_2.b_2` from the view's current shape appearance model. It calls `d(0, radius)` on that, then sets the result of `a()` back on the view. In bind, when `service.imageUrl` is non-null, it shows the preview and chains `b_2.d(context).o(url)` into an `e_2<Drawable>`. It then attaches an `f_2` listener whose `m` and `d` callbacks both return false, applies `g_2.s()`, and finishes with `w(previewImage)`. The code works, but the names are opaque, so nobody can see the intent.

The fix is to express the same calls through the real APIs. The builder is the Material `ShapeAppearanceModel.Builder`: `d(0, r)` is `setAllCorners` with corner family 0 and the radius, and `a()` is `build()`. The request chain is the image loader's `with`, `load`, `listener`, `apply` and `into`. The listener's `m` is `onLoadFailed`, `d` is `onResourceReady`, and `i_2` is `Target`. For `g_2.s()` I'm fairly confident it is `centerCropTransform()`, because the profile image listener uses the sibling `g_2.t()` where a circle crop is clearly intended. The preview is a rectangular thumbnail, which also fits center crop. The `MessageUtils` import moves to `app.util`, and I still need to confirm the class really lives there.

I considered switching to `getShapeAppearanceModel().toBuilder()...build()`, as the note list adapter does. I'm keeping the explicit builder-from-model construction instead, so the structure of this holder stays recognisable and the change stays a pure rename. Likewise, the listener here is declared without a type argument and its callbacks take `Object resource` and a raw `Target`. I'll keep it raw rather than making it `RequestListener<Drawable>`. The raw form matches the current signatures, so the override shapes stay the same, and generifying it is a separate cleanup.

Some details must carry over exactly. Both callbacks must still return false. Returning true would tell the loader the event was handled, and the drawable would then never be put into `previewImage`. The null-URL path must still skip loading entirely and leave the view as `resetViews` set it. The corner rounding still happens once per holder, not on every bind. The corner family stays 0, which I believe is the rounded family, so the visual shape is unchanged.

The same translation has to land consistently in the other files that use these names. In the note list adapter, `d(0, radius)` becomes `setAllCorners`, and its two image loads change the same way. The profile image listener maps `g_2.t()` to `circleCropTransform()`, `i(...)` to `placeholder`, and `z()` to `submit()`, and its callback interface methods get proper names. The service list adapter gets the same shape builder change and the `MessageUtils` import move. Any remaining reference to the old `common.util` package or the short names elsewhere will break the build, so I need to search for leftovers.

A test should show that the code compiles and that a bound holder's preview image and buttons end up with all corners set to the dimension-resource radius. It should check that a service with an image URL triggers a center-cropped load into the preview with a listener that doesn't consume the result. It should also check that a service with a null URL performs no load and leaves the preview in its reset state.